Opening a real-story entry for editing crashes when the operation time string contains no space, for example a bare date. The date should display either way. The scaled JPEG written when picking a photo also leaves its file stream open. Both should be fixed so editing is reliable.

In bindData the date is taken with operatetime.substring(0, operatetime.indexOf(" ")). When there is no space, indexOf returns -1 and substring throws, so the fragment crashes before anything is shown. I'll use split(" ")[0] instead. With a space it gives the same text as before: everything up to the first space. Without one it gives the whole string. A null operatetime would still throw, and that needs a separate look. The same substring pattern is in the report detail screen and in the my-report list. The list version even pairs operatetime with an index taken from createtime. All of them should get the same fix.

Separately, the image scaling code makes a FileOutputStream, compresses the bitmap into it, and never closes it, so data may not be flushed. I'll close it after compress. It still isn't closed if compress throws, and the empty catch hides errors.

A test should feed operatetime both with and without a space and check the date shown.